The JSON adapter for ReportDamagePhotoArgs is written against a set of types with unclear names (MarkerUpdateCallback, FilterState, WrappedCollection, CollectionHolder, MapEntryPair, ErrorFactory, SendEmptyStateMarker, B8.l.f). Their shape matches Moshi, but they are not Moshi types. So the adapter cannot be handed a Moshi instance or registered where a Moshi JsonAdapter is expected. I want it to be a real Moshi JsonAdapter, built from a Moshi instance, that reads and writes exactly the same JSON as today. The same holds for the sibling navigation-argument adapters, so they all plug into one Moshi setup.

Today the adapter extends MarkerUpdateCallback. Its constructor takes a MapEntryPair and guards it with B8.l.f under the name "moshi". It builds its name table with FilterState.of("clearImageFolder") and gets a boolean delegate through mapEntryPair.adapter(Boolean.TYPE, SendEmptyStateMarker.NO_ANNOTATIONS, "clearImageFolder"). fromJson walks the object with selectName. On index 0 it reads the boolean and throws ErrorFactory.unexpectedNull if the value is null. Otherwise it calls skipName. After the loop it either builds ReportDamagePhotoArgs or throws ErrorFactory.missingProperty. toJson casts the object, guards the writer, and writes a "clearImageFolder" member.

The problem is not the logic. It is the types. Every call here matches Moshi's API exactly: Options.of, selectName, skipName, adapter(Type, Set, String), and the unexpectedNull/missingProperty helpers. Yet the declared types are unrelated names whose meaning is unclear. Nothing typed as a Moshi JsonAdapter can accept this class. So I map each one to its Moshi or Kotlin counterpart and leave the body alone:
- JsonAdapter, JsonReader, JsonWriter and Moshi replace MarkerUpdateCallback, WrappedCollection, CollectionHolder and MapEntryPair.
- JsonReader.Options replaces FilterState.
- com.squareup.moshi.internal.Util replaces ErrorFactory.
- kotlin.collections.EmptySet.INSTANCE replaces the no-annotations marker.
- Intrinsics.checkNotNullParameter replaces B8.l.f, keeping the same parameter names.

I considered two other routes. One is to keep the intermediate types and make them subclass or alias Moshi's, which only adds a layer nobody needs. The other is to drop the hand-written adapter in favour of a reflective Kotlin factory, which could subtly change null and missing-key handling. A one-to-one type swap keeps behaviour identical and easy to review. Because JsonReader and JsonWriter operations throw IOException, fromJson and toJson must declare throws java.io.IOException. JsonAdapter's abstract methods already declare it, so the overrides stay legal. Util lives in Moshi's internal package. Code-generated Moshi adapters use it too, so I accept that, but it is worth noting.

The edge cases must survive unchanged. An explicit JSON null for clearImageFolder throws rather than being stored. A repeated key means the last value wins. Unknown names go through skipName, and probably skipValue just after. A missing key throws missingProperty. The options list and the index-0 case have to stay aligned, as the comment says. The formatting.Placeholder import stays as is, though what it is used for is unclear and deserves a look.

The same substitution applies to AddTaskCalendarArgsJsonAdapter, TasksArgsJsonAdapter and AddTaskArgsJsonAdapter, plus whichever other adapters follow this pattern. Whatever code constructs these adapters will now need to pass a real Moshi instance. That call site still needs checking, and so do the build dependencies on Moshi and the Kotlin stdlib.

A test should build the adapter from a fresh Moshi and check the following:
- It parses {"clearImageFolder":true} and {"clearImageFolder":false} into the right ReportDamagePhotoArgs.
- A null value raises JsonDataException.
- A missing key raises JsonDataException.
- Unknown keys are ignored.
- A duplicated key keeps the last value.
- toJson round-trips to the same JSON object.